Every confirmation path in the push-authentication flow answers the pending transaction through a method called revokeWithRequest. It also routes through callbacks and fields such as RevokeCallback, fingerprintRetryCounter and mobileAuthRetryCounter. These names describe something the code does not do, and the fingerprint and PIN counters are effectively swapped by name. Readers misread which attempt count is being reset. The naming should match what the code actually does, with no change in behaviour.

Today PinTokenCallback, once a PIN unlocks the encrypted refresh token, passes a refresh-token TokenRequest into client.revokeWithRequest with a RevokeCallback. On a read failure it passes an unauthenticated TokenRequest there instead. Nothing is revoked, though. The call is the answer to the transaction, approving or declining it. RevokeCallback's requestSuccess resets fingerprintRetryCounter, yet its own comment says that counter holds the PIN failure count. The fingerprint callback resets mobileAuthRetryCounter. So the names actively mislead. I'm renaming the method to sendAnswer, RevokeCallback to PinAnswerCallback, RevokeConfirmationCallback to FingerprintAnswerCallback, and the counters to pinAttempts and fingerprintAttempts. The renamed counters keep the same objects, so which counter each path resets stays as it is.

Since these are package-internal names, every caller must move together. That means the dialog confirmation callback, both PIN and fingerprint negative-click handlers, the PushAuthenticator fields and constructor parameters, and the accessor for the private target object. I'll search the project for any remaining revokeWithRequest or old-counter references. A test should pin down two things. A PIN-path success should reset only pinAttempts, and a token read failure should still send an unauthenticated answer.